The reply binding for the board post detail screen no longer matches the layout it binds or the view model it calls. It refers to views under names the reply layout no longer uses and calls save, like and navigation methods on the post detail view model that have been renamed. The screen therefore cannot bind. Each reply row should again show its date, title, forum, counts, username and level icons in the right views, and the tool row, like, save and edit taps should reach the view model's current actions. Without this, replies cannot render and cannot be acted on.

This binding class extends BoardPostReplyFragmentBinding and does three things with views. The constructor clears the tag on each view it uses. executeBindings() writes text, drawables and image resources under fixed dirty masks. A single onClick dispatch calls into mBoardViewModel. All of this uses field names such as replyDate, replyToolLayout, postTitle, forumText, likeIcon, saveIcon, editIcon, userLevelIcon and visitCountText. The click paths call savePost(), likePost() and jumpToReply() on BoardPostDetailModel.

The reply layout's views have probably been renamed, so the generated base class now exposes replyDateLabel, replyActionLayout, replyTagText, replyAuthor, replyLikeCountText, replyCommentIcon, replyMenuIcon, replyAtText, replyShareIcon, replyEmojiIcon, replyUserName, replyAtIcon and replyVoteText. The view model's actions also appear to be named toggleSave(), toggleLike() and openPostDetail() now. A sibling item binding is being brought in line with its own renamed views and getters in the same pass, which supports this reading. I still need to confirm both renames against the base class and the model before relying on them.

My fix is to keep every view in the role it had and point each reference at its new name. That covers the tag clearing, the four getContext() calls inside the saved and liked branches, the four setOnClickListener calls under 0x800, and every setTextValue, setImageDrawable and setImageRes call. The slot-to-mask logic is correct and stays as it is: 0xd00 for the date, 0xc80 for the title, 0xe00 for the forum, 0xc01, 0xc20, 0xc40 and 0xc10 for the counts and username, 0xc04 and 0xc02 for the like and save drawables, and 0xc08 for both level icons. The drawable ids and the order of the callbacks also stay the same.

I considered changing which view gets which value so the new names read more naturally. I decided against it. Some pairings look odd, for example the save drawable on replyShareIcon, the forum on replyAuthor, and the shared level value on replyEmojiIcon and replyAtIcon. Reshuffling them here would change behaviour I haven't verified, so I am renaming only. The doc comments above the onXxxDirty handlers name the view each slot drives, and I'll update those view names too. Their method names, such as onTitleDirty describing getLikeCount, already don't match their slots, and that is a separate cleanup I'm leaving alone.

There are a few edge cases. The null check on mBoardViewModel before each call stays, so a tap before a model is set still does nothing. The listeners are attached only on a full rebind, and that is still fine because onClick reads the model when the tap happens. The level icon must still be set on both of its views under the same mask. I also need to check that the base class actually declares each new field with a view type that fits how it is used: the two level-icon views must accept setImageRes, and replyCommentIcon and replyShareIcon must accept setImageDrawable.

A test should do the following. Bind a model with distinct values for every LiveData and check that each renamed view shows the value its mask selects. Flip saved and liked, and check that the drawable ids change on replyShareIcon and replyCommentIcon. Perform clicks and check that toggleSave, toggleLike and openPostDetail each fire once from their listeners. Clear the model and check that a click is a no-op. A build against the current layout also catches any name I get wrong.